The launcher injector classes declare an unclear interface, c.b_2, and take their view-model factory as H.b_2 from androidx.lifecycle. The injectors should use the real ViewModelProvider.Factory type and drop the unclear interface, so the launcher screens compile and wire up like the rest of the app.

Right now LauncherActivity_MembersInjector implements c.b_2<LauncherActivity>, an interface whose meaning is unclear. Its injectViewModelFactory takes an H.b_2 and assigns it straight to launcherActivity.viewModelFactory. The class only has static setters, so nothing actually relies on it being an instance of that interface. I'm dropping the implements clause rather than replacing it with a real members-injector interface, because there is no instance method to satisfy. The sibling injectors for the splash and permission fragments are getting the same treatment. I'm switching the parameter to ViewModelProvider.Factory, which is also what the new onboarding fragment declares for its viewModelFactory field.

LauncherActivity.viewModelFactory probably needs to be typed as ViewModelProvider.Factory for the assignment to compile, so I still need to check that. Any callers that pass an H.b_2 also need to be updated. A compile check is the main test. Beyond that, a simple test should pin down that injectViewModelFactory stores exactly the factory instance it is given.